The thumbnail callbacks that work for a VideoChannel keep it in a field called `controller`, although it is the channel itself and not a controller. This is misleading when reading code such as the author-thumbnail callback, where every line reaches through `controller` to set the channel's request, callback and bitmap fields. The field and constructor parameter should be named for what they hold, across the sibling callbacks too. Loading, fallback and delegate notification must behave exactly as they do now.

Today AuthorThumbCallback takes a VideoChannel in its constructor and stores it in a private field named `controller`. In onStart it nulls the channel's authorThumbRequest and authorThumbCallback. In onSuccess it clears them again, stores the bitmap as authorThumb and calls notifyDelegates. In onError it clears both fields and tries to decode R.drawable.empty_profile_image into authorThumb, ignoring any throwable, and then notifies. None of that is about a controller. The field is simply the owning channel, and the name makes statements like `this.controller.authorThumb = bitmap` read as if state lived somewhere else.

The fix is a pure rename: the field and the constructor parameter become `channel`, and every access follows. Because the field is private, nothing outside the class refers to it. The constructor's signature keeps its single VideoChannel argument, so callers need no edits. I am not restructuring the class, for example into an inner class of VideoChannel. It reaches package-level fields of the channel directly, and a structural change would widen the work beyond fixing a misleading name.

The same naming problem exists elsewhere. ChannelThumbCallback and NotifyDelegatesTask should also use `channel`, leaving their separate `_this` parameter alone. CachedImageCallback holds a CachedImage, so there the name should be `image`. The explanatory comments stay as they are, since they describe behaviour and not names. There is no behaviour to change, so a test only needs to confirm that nothing moved. A success should set authorThumb, null both request fields and notify delegates. An error should fall back to the default profile image and still notify. A clean compile should confirm no access was missed.